The record subscription screen reads items out of the stream adapter and casts every result to Stream by hand. This happens when a list item is clicked and when kudos, album-deletion and unsubscribe results are applied. The adapter probably doesn't declare its element type, so the compiler can't check these reads, and every call site repeats a cast. I want the adapter's items to be typed as Stream, so the screen can read them without casts and a wrong item type is caught at compile time rather than at runtime. The screen's behaviour must stay the same.

Right now the activity gets items in two ways. The item-child click handler uses `streamAdapter.getItem(position)`. The presenter callbacks (the kudos toggle, `updateOneStream` and `unSubOneStream`) use `streamAdapter.getData().get(operatePos)`. Every one of these casts the result to `Stream`. The casts suggest the adapter is declared as raw or with a loose element type, which means `getItem` and `getData` return plain objects. The fix belongs in the adapter class, probably by making it extend the base quick adapter parameterised on `Stream`, so that `getItem` returns a `Stream` and `getData` returns a `List<Stream>`. After that the casts in this activity are redundant and I can drop them.

Another option is to keep the adapter as it is and put the cast into a small helper in the activity. That would only tidy the call sites and still wouldn't give any compile-time checking. Typing the adapter fixes the problem where it starts. I still need to check how `streamAdapter` is declared and built in this activity. If the field is declared raw, it needs the type argument too, or `getItem` will keep returning Object and the build will break once the casts are gone. I should also search for other places that use the same adapter class, which probably cast the same way or pass it non-Stream data.

Behaviour has to stay exactly as it is. The bounds checks on `operatePos` (greater than -1 and less than the data size) stay. So do the non-null, non-empty guard on `deleteIds`, the clamping of the kudos count, and the `notifyItemChanged` calls. With a typed adapter, `getItem` may return null for a position that is out of range, just as before. The click path didn't guard against that before and still doesn't. For tests, compiling is the main check. A quick run-through of clicking kudos, unkudos, deleting an album and unsubscribing on a list item should confirm that the same `Stream` is updated and refreshed.